On the account limits screen, the big and medium header items appear at the bottom of the list, after every limit gauge, instead of at the top. The headers should come first so the screen reads properly, with its titles above the limits they introduce.

The function that builds the list items declares a `headers` list holding `BigHeaderItem` and `MediumHeaderItem`. It then returns the result of mapping each limit into a gauge item, with `+ headers` appended after the closing brace of the map. So the headers end up at the end of the list, and the comment there even says so. The order of concatenation is the whole cause of the bug.

The fix is to return `headers + limits.map { ... }`, drop the trailing `+ headers`, and rewrite the comment so it describes the headers being placed first. Reordering inside the adapter would also work, but it would hide the intent. Keeping the order explicit where the list is built is clearer. The mapping body stays as it is. If `limits` is empty, the list is just the two headers, which is fine. A test should check that items 0 and 1 are the big and medium headers, followed by one gauge per limit in the original order.